The two static flags in FloatWindows that track the floating button's state are named ft_Long and ft. Neither name says what it means. ft_Long records whether the button window has been added to the window manager, and ft records whether the expanded menu is open. Anyone reading closeFloatWindow, the touch handler or hideView has to work backwards from the assignments to understand the guards. I want these flags to have descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now ft_Long starts false. It is checked before the button window is added, so the window is not added twice, and it is set true just before mWindowManager.addView(menubtn, param_menu). closeFloatWindow checks it before removing menubtn and then clears it. The other flag, ft, is cleared when the button is set up, set true in the touch handler once showViewOpen has run, and cleared in hideView after the menu windows are removed. The touch handler uses it to decide whether to restart the fade timer, and closeFloatWindow uses it to decide whether to call hideView first. So ft_Long really means "button shown" and ft means "menu open". The names hide both meanings, and the comments repeat the opaque names.

I will rename them to buttonShown and menuOpen. A pure rename is the right scope. I am not restructuring the state, for example into a single enum or by checking menubtn's attachment directly, because the two flags are independent. The menu can be closed while the button is shown. The existing ordering also matters: the flag is set before addView so that closeFloatWindow sees it, and I don't want to disturb that. Initial values stay the same. ft_Long had an explicit false initializer and ft relied on the default, and I keep both forms as they are so nothing can shift.

Every read and write has to move together, including the comments that name the old flags: the guard comment, the comment about setting the flag before touches arrive, and the closeFloatWindow javadoc. The fields are package-private statics, so another class in the same package could in principle touch them. I believe this file is the only code that changes, but a search of the project for ft_Long and the bare identifier ft is still worth doing before relying on that. A bare ft is easy to miss in a search, so I'll look at word boundaries.

There is no behaviour to change, so a test only has to show nothing moved. Calling the show path twice should still add menubtn once. closeFloatWindow with the menu open should still run hideView before removing the button. Closing with no button shown should not call removeView. After a tap that does not open the menu, the fade message should still be sent.